The comment and reply models rename their "liked by me" flag from `isLikedByMe` to `likedByMe`. The live list adapter's diff logic still uses the old name, so it no longer compiles. It needs to follow the rename so the like state keeps driving row updates correctly.

In the adapter's item-content comparison, comment rows count as the same content when `role`, the liked-by-me flag and `likeCount` all match. Reply rows need `id`, the liked-by-me flag and `likeCount` to match. Every other pairing falls through to `true`. The models now expose the flag as `likedByMe`, so the references to `isLikedByMe` here break the build.

The fix is a straight rename in both comparisons. The comparison logic stays as it is, so toggling a like still makes the row compare as changed. I could add an `isLikedByMe` alias on the models instead, but that keeps two names for one field and hides the rename. Other places that read `isLikedByMe`, such as view holders, bindings and any serialization mapping, probably need the same update, and I still need to check them. A test should confirm that a comment or reply differing only in `likedByMe` compares as changed, and that identical items compare as unchanged.